On the favourite-selection screen, the groups shown to the user contain only services that are already favourites, so there is nothing new to pick. The screen should instead list, per category, the services the user has not yet chosen. The full groups should still be kept for everything else. Without this, users cannot add new favourites from the screen meant for choosing them.

In CategoryTreeCallback, for each parent category I build the items with presenter.buildFavouriteItems and keep a filtered list that only takes items where presenter.isFavourite is true. A group is added to the shown list only when that filtered list is non-empty, and a full group is always built. The full groups go into presenter.categories, and the filtered groups go to view.showSearchResults and showCategories. Because the filter keeps favourites, a selection screen ends up offering only what the user already has. The fix is to flip the condition so the shown groups hold services not yet favourited. The full-group path and the assignment to presenter.categories stay as they are.

Flipping the test is smaller than adding a second pass or a separate builder, and it keeps the rule of skipping empty groups. That rule now means a category whose services are all favourites disappears from the list, which is the wanted outcome. The variable is still named favs, which is now misleading. I will update the class comment and the inline comments to describe the "still to choose from" groups and stop calling them saved. I will probably need to check other places that treat the shown groups as favourites, such as the save logic. A test should check that a category with a mix of items shows only the non-favourites, that a fully-favourited category is left out of the shown groups, and that groupsFull still holds every item.